Leaving either study screen (the premium or the regular one) does not stop its background timers. The repeating interstitial-ad attempts and the coin-timing increment keep re-arming themselves on the main thread after the screen is destroyed. Every visit stacks another set of loops that run forever and hold the dead activity in memory. Once a study screen is closed, none of the app's own scheduled work for it should remain queued.

Right now loadIntertitialAd first posts a 30000 ms show on a fresh Handler, and loadAdWaitaMinute reposts itself every 140000 ms with no stop condition. Each call makes its own anonymous Handler, so nothing keeps a reference that could later cancel the pending runnables. CoinsWorker.coinTimingIncrementor works the same way: a new Handler each time and a 45000 ms self-repost. There is no onDestroy, so these loops outlive the activity. I could add a flag checked inside each run(), but the runnables would still sit in the queue pinning the activity until they fire. So I'll keep one adHandler field per activity, created on the main thread along with the activity, and have both ad methods post to it. In onDestroy I call removeCallbacksAndMessages(null), which also catches a 30 s first show that hasn't fired yet.

For CoinsWorker I'll reuse a single private handler and add stopCoinTiming, called from each screen's onDestroy. StudyTabs has the same pattern, so it gets the identical change. The test should start each screen, pause/stop/destroy it, then walk the main looper's message queue and count callbacks whose class is in the app's package, expecting zero. I'll filter by package because the ads SDK probably keeps messages of its own.